The city search screen misbehaves whenever location does not work. With GPS off it overwrites the user's saved city list with Beijing alone. If location permission is denied it never falls back to anything. If the city lookup for a fix fails, the app crashes. All three failures should fall back gracefully. Beijing should become the default only when no cities are saved yet, so existing choices survive.

Today the no-GPS branch in this activity moves "北京" to the front of hotCitys, calls hotCity(), and then always writes a list containing Beijing to SP_KEY_CITY_NAME. Whatever the user had saved is lost. I want that write to happen only when locatDatas is null, which means no city list is saved yet. I still put Beijing at the front of the hot list regardless. Two other paths are broken. In locationPermission, the not-all-granted case does nothing. In location2CityName, onError is a TODO, which throws and crashes the screen.

Instead of writing a separate fallback in each path, I route both into myLocationListener.onFail. Denied permission passes null, and a lookup error passes e?.message. That probably reuses whatever failure handling the listener already has, though I still need to check what onFail does here. CityManageActivity has the same TODO, and WeatherFragment has that TODO and the same denied-permission gap, so they get the same treatment. A test should cover four cases: GPS off with a saved list leaves the list unchanged, GPS off with nothing saved stores Beijing, denied permission reaches onFail, and a failing geo lookup no longer crashes.